Plain items in the runecraft mod, such as graniteClamp, bait, garlic and casket, expose their Item instance through a static field called `block`. That name is misleading to anyone reading or referencing these classes. Other code should be able to refer to these items by a name that says they are items.

Each of these ModElement classes holds a public static Item called `block`, built from its nested ItemCustom during static initialisation. In mcreator_graniteClamp, load passes that field to the item model mesher on the client side to bind the "runecraft:graniteclamp" inventory model. The thing held is an Item, not a Block, so the name misleads. I'm renaming the field to `item` and updating the model-binding call in load. Only the name changes: the type, the initialiser and the model resource location stay as they are.

Any cross-class reference such as mcreator_graniteClamp.block used in recipes, drops, creative tabs or procedures will break at compile time. I'll fix every item class in one pass, including bait, garlic, silk, casket and the staff upgrade kits. I also need to search the whole project for `.block` uses on these classes. Some classes that really are blocks probably still use `block` legitimately, so those stay as they are. A successful compile and the items still showing their textures in game is the check that matters.